Small string and number helpers such as orDefault, toSpannedHtml, formatFloat, parseCommaFloat and capitalizeWords are imported from many unrelated packages across the app: extensions, text, util, helpers, v4 and others. formatPrice should also be imported from the util extensions package. Every caller should import each helper from one consistent place, so the same helper isn't found under several names and imports stop breaking when packages move.

Right now this activity pulls orDefault and toSpannedHtml from extensions, toFormattedString from extensions too, and formatPrice from presentation.util. Other files get the same helpers from text, util, helpers, v4, app.util or app.text. The helpers are spread over packages that look like duplicates, which probably explains why imports differ from file to file. I'm pointing every caller at app.text2 for orDefault, orFalse, toSpannedHtml, formatFloat, parseCommaFloat, capitalizeWords and formatDate. formatPrice gets imported from presentation.util.extensions. The alternative would be adding aliases or re-exports in the old packages, but that keeps the mess alive.

toFormattedString still comes from extensions here, and so does orEmpty in another file. Both need a look to decide whether they move later. Other callers not yet updated must be found so nothing still points at a removed package. Overload resolution for orDefault on different receiver types should be checked. A compile of the whole project is the real test, plus existing tests covering these helpers' behaviour.